In the FairBid mediation network classes, every adapter factory checks the stored consent before it creates an adapter. This covers the interstitial, rewarded and banner adapters and the bidder adapters, in both the main network and the postbid network. The lambda parameter that holds the stored consent is named `saveConsent`, which reads like a verb or an action rather than a value. Please rename it to `savedConsent` in all of these places so the code says what it holds. The child-directed check and its behaviour must stay exactly as they are.

Each factory in XMediatorFairBidMediationNetwork does the same thing. It calls getLastConsent(), and if that returns a value it compares it with the consent for the current request: Consent.createFrom(params) on the waterfall paths, and config.consent.toConsent() on the bidder paths. If isChildDirectedChanged reports a difference, the factory returns isChildDirectedChangedError(). When nothing is stored, the let block is skipped and creation continues, as the comment above the interstitial factory says. The value inside the let is the consent that was persisted earlier, but the parameter is called saveConsent. That name suggests a function or an instruction and makes a reader stop to work out whether something is being written. The problem is readability only. The logic is correct.

I'm keeping the fix to a plain rename, savedConsent, and leaving the structure alone. The repetition does suggest pulling the check into a shared helper that returns the error or null. I'm not doing that here, for two reasons. It would change the control flow around the early returns from the enclosing functions, and it would turn a trivial review into one that has to confirm every factory still behaves the same. I also considered using the implicit `it`, but that would make the block harder to read, because two consent values sit next to each other in the comparison. Given the file's existing style, the explicit, accurate name is the clearest option.

The rename has to be consistent. In the main network class it covers the interstitial, rewarded and banner factories and the three bidder factories that take a BidderConfiguration or a BannerBidderConfiguration. The postbid network class has the same pattern for interstitial, banner and rewarded, so it gets the same rename and the two stay in step. Other files in the project probably use the same name, so I'll search for `saveConsent` across the project and fix any others I find. Since the name is local to each lambda, nothing outside these blocks refers to it, and nothing else can break.

No behaviour changes, so no new test is needed. Existing tests for the child-directed check should pass untouched. Those tests should cover three cases: a stored consent with a different child-directed flag gives the error, a matching flag lets creation go ahead, and no stored consent skips the check. A successful compile plus that existing coverage is enough to confirm the rename.